The pickup address converter still builds and returns SBQuotePickupAddressEntity from the childToQuoteAvailability entity package. The request entities have been consolidated, so this no longer lines up with them. The pickup converter should produce the shared quote address entity that the quote availability request now expects, so the module compiles again.

Right now SBQuotePickupAddressConverter.modelToEntity takes an SBQuotePickupLocationModel and fills a fresh SBQuotePickupAddressEntity. It reads the address fields directly off the pickup model and always sets countryId to "1", as the drop-off converter does. The entity classes are being unified alongside a wider package reshuffle. For example, the reputation converter now targets SBReputationEntity instead of SBReputationV2Entity, and the delivery models move under `in`.delivery. The pickup entity should become the common SBQuoteAddressEntity in the same package. I am swapping the import, the return type and the instantiation, and leaving the field mapping untouched. The KDoc's note that the fields are read directly, unlike drop-off, still holds.

Whatever consumes this return value probably types it as the old pickup entity, so I still need to check the quote availability request entity and its callers. I also need to check that SBQuoteAddressEntity exposes every field set here, including countryId. A test should confirm the converter returns the shared type with countryId "1" and the pickup fields copied across.